Building the bill data source through dependency injection no longer matches what the data source expects. It still hands over the selected-ingredient DAO, while it now needs the bill package DAO in a different position. Resolving it fails at startup, which breaks every bill screen. Wiring it with exactly the DAOs it takes now, in the right order, should let the app start and bills load again.

The definition builds LocalBillDataSource by pulling each DAO from the Koin scope and passing them positionally: BillDao2, OrderSelectedOptionDao, OrderSelectedDao, OrderSelectedIngredientDao, OrderItemDao, OrderOptionDao, OrderIngredientDao, ChildTableDao. The data source's constructor probably no longer takes OrderSelectedIngredientDao and now takes a BillPackageDao right after OrderItemDao. Because the arguments are positional, I can't just swap one type for the other in place. I drop the ingredient DAO and put BillPackageDao after OrderItemDao, so the order of the remaining arguments matches the constructor. The import changes the same way. Adding an overload or a default for the old DAO would only hide the mismatch, so I'd rather keep the definition a faithful mirror of the constructor.

This only works if BillPackageDao is itself registered in some module loaded at start. That still needs a look, along with whether anything else still asks Koin for OrderSelectedIngredientDao. The startup test that runs the same seven loaders and resolves every registered definition is the right guard. It should cover LocalBillDataSource in particular, so a missing or misordered DAO shows up as a resolution failure rather than a crash on the device.